Entry building and several setters and converters still cast values taken from lists and maps (participation ids, functions, modes, mappings, identifiers, attribute nodes, coded values) even though those collections are typed. The redundant casts clutter the code and hide what the types already guarantee, so they should go.

In EntryBuilder, participantId, function and mode are filled from the composition context's participation id, function and mode lists, guarded by a size check against i. Each get(i) is cast to String. If those getters return List<String>, the cast does nothing. I still need to confirm the element types, because with a raw List, dropping the cast would fail to compile. The same pattern shows up elsewhere: TermMapping and DvIdentifier casts in the setters, an AmNodes cast on the attribute map, and CodedValue casts in BooleanConverter and DvCountConverter. Once those casts go, the CodedValue imports are unused and should be removed too.

No behaviour should change. The size guards remain, so shorter lists still leave later participations with null values. A regression test should build an entry with names [A, B] and ids [x] and check that B gets no id. The converters' fixed-value and list-value parsing should also still produce the same Boolean and Long results.